The music picker shows search results, but it gets each song's artist and album ids by reading private fields of the search result class by name. If those field names ever differ, the ids quietly become 0 and the picked song loses its links to its artist and album, with no error. The activity also still refers to nested request types using the `$` binary-name form in its imports and casts. The screen should get ids straight from the song type the search listener works with, and it should use normal Java names for the nested types.

Today `showSearchResults` takes a list of `SearchedSong`. It looks up the declared fields "c" and "e" by reflection and reads artist and album ids through them, falling back to 0 at every step. If the lookup of "c" throws, "e" is never tried, so both ids end up 0. If only "e" fails, artist ids are still read. Title, artist name, album name and logo come from ordinary getters. It all works only while those one-letter field names stay the same. When they change, every song is filled with artist and album id 0 and nothing reports it.

The fix is to use a type that exposes the ids directly. `Song` in the music package already holds `artistId`, `albumId` and `logo` with setters. I am adding public getters for all three, `getArtistId`, `getAlbumId` and `getLogo`, so the activity can read them. I could keep the reflection and only harden it, or add getters to `SearchedSong`, but that would leave two parallel song models and keep the activity bound to the field layout. Switching the parameter to `List<Song>` and calling `getId`, `getName`, `getArtistId`, `getArtistName`, `getAlbumId`, `getAlbumName` and `getLogo` removes the whole `java.lang.reflect.Field` block. The loop becomes a single `SongObject.fill` call.

The behavior around the loop does not change. The list the adapter holds is still cleared and refilled in place. A null or empty result still leaves it empty, and a null from `SongObject.fill` is still dropped. The one difference is that the ids are now the real values. They no longer silently fall back to 0.

The same file still writes `FakeStreamParam$FakeRequestType` and `RequestThread$RequestResult` in imports and casts. Those are binary names, not source names. I am importing `RequestThread` and writing `RequestThread.RequestResult` in `handleMessage`. The separate import of the nested type goes, and the code uses `FakeStreamParam.FakeRequestType.MUSIC` in `onCreate`. Sibling activities such as the Weibo and POI pickers get the same cast fix. The handling in `handleMessage` stays the same: only message id 39 with `msg.what == 2` is handled, and a null or empty stream keeps the earlier recommendations.

Whatever calls `showSearchResults` has to pass `Song` objects now. That is probably `MusicSearchListener` through `SearchListener`, and it still needs a look to confirm it delivers `Song` and not `SearchedSong`. If it still builds `SearchedSong`, that caller needs to change as well, or the file will not compile. I also need to check that `Song` really has `getId`, `getName`, `getArtistName` and `getAlbumName`, since I am only adding the three getters.

A test should feed `showSearchResults` a list of `Song` with non-zero artist and album ids. It should check that each resulting `SongObject` carries exactly those ids, plus the name, artist name, album name and logo. It should also cover a null list and an empty list, which must leave the adapter's list empty. A case where `SongObject.fill` returns null should show that entry is dropped. A small unit test on the new `Song` getters, showing they return what the setters stored, would make that part of the contract explicit.